The Javadoc on ProjectsDeliverablesTest and its test methods carries internal journey codes such as "J40" and "J42". These labels mean nothing to someone reading the tests. The comments should describe the behaviour alone, with no tracking codes, so they read clearly and stay true if the codes change.

The class-level Javadoc opens with "J40:" and later marks the Activity tab behaviour with "J42:". The Javadoc on deliverableCancelledFromTheSelection also starts with "J40:". The sentences after the codes already describe what each test exercises: a deliverable per grid cell, committing one to a sprint and completing it, opening activities from the Activity tab, and cancelling a New deliverable with the bulk action. The codes add nothing a reader can act on. They also tie the comments to a numbering scheme that can drift.

I will drop each prefix and capitalise the first word that follows. I will keep the wording otherwise as it is, so the described behaviour stays identical. This is comment-only, so no test logic or assertions change, and there is nothing new to pin down. Other test classes probably use the same prefixes and need the same treatment, which I still need to check.